The Wi-Fi monitor reports the network as down whenever the device's IP address ends in a high number, such as 192.168.0.200, even though the connection is up. The home screen then shows "Wi-Fi disabled" on a working link. Separately, the status listener gets a disconnecting code right after a connected one, so its last reported state is wrong. Both should report the true state.

In ShowWiFiMonitor the connected check requires wInfo.getIpAddress() > 0. The platform packs the IPv4 address into an int with the last part in the top byte, so any last part of 128 or more sets the sign bit and the int goes negative. A real address then fails the check and is treated as not connected. The right test is simply != 0, since zero is what an unassigned address looks like. Masking or byte-swapping would add work for no gain. In the connecting branch, NETWORK_STATE_DISCONNECTING is sent after the if/else for every pass, right after a CONNECTED call. The existing comment even admits the listener's last code ends up as DISCONNECTING. I move that call into the else branch, next to isNetworkEnable = false, and drop the comment.

In HomeActionsTest the wifi helper hard-codes 192.168.0.7, which has a small last part and can't expose the sign problem. I give it an address parameter, keep the existing RSSI cases on .7, and add a case with 192.168.0.200 at -70 that must read "Wi-Fi enabled".